On the title page editor, a draft whose form has no default picture and no picture of its own shows nothing where the picture would be. There is no visible place to tap, so users have no obvious way to open the picture options and add a photo, for example from the camera. I want an empty picture area to appear as a visible field with the usual picture hint. Tapping it should open the same options a picture does: a popup at the tap on large screens, the edit screen's dialog on small ones. The photo taken should then replace the field.

Today `PrimaryElements` lays out the title field and then a `Box` with a `pointerInput` handler that runs `onTap`. Inside that box it draws `PictureOptionsLayer`, which is given `titlePagePictureElementHeight` and the popup state, using the real `showChangePictureOptions` on large screens and `noPopup` otherwise. When `image` is null, which means no picture of the draft and no default from the form, nothing in the box has any visible size. The tap target is effectively invisible, and the options can't be opened.

The simplest fix keeps the existing gesture path. When `image == null` I draw a placeholder inside the same tap-handling box: full width, a fixed height, a `surfaceVariant` background, and the picture hint text in `onSurfaceVariant`, centred. The tap lands on the outer box, so the large-screen popup and the small-screen dialog need no new wiring. I'd rather not give the placeholder its own click handler or route it through a separate code path. That would duplicate the large/small-screen split that `PictureOptionsLayer` already handles. `PictureOptionsLayer` still follows the placeholder, so the popup anchoring stays as it is. I need imports for `height`, `dp`, `MaterialTheme` and `Alignment`. I also need to confirm that `R.string.input_picture_hint` exists with sensible text, and update the composable's doc comment.

Edge cases: once a photo arrives, `image` stops being null and the placeholder disappears, so the field is replaced rather than stacked above the picture. A form with a default picture never shows the field. The 160 dp height is a guess at a reasonable target. I should probably check how it sits next to whatever `titlePagePictureElementHeight` reserves.

The test should drive the real flow. Open a new draft of a form without a default picture, and tap the hint text itself. It has to be a real touch down/up at its bounds, not a semantic click, because the box listens to pointer gestures. Grant the camera permission, check that the camera option is offered, and hand back a photo. Then assert that the photo is saved as a new JPEG after the bar's save and uploaded with the draft.